The stock count result screen is called CountStockFragment2, a name that says nothing about what it does and reads as a leftover copy of CountStockFragment. It should get a name that says it is the count result screen, so the code, its references and the test are easier to follow.

Today the screen that inflates fragment_count_stock_result and takes the packing list plus a StockCountListener is called CountStockFragment2. CountStockFragment implements CountStockFragment2.StockCountListener and builds a CountStockFragment2 when the scan ends. CountStockTest casts the restored screen to CountStockFragment2. The only problem is the name. I will call it CountStockResultFragment, which matches its layout, and I will move the file to go with the Kotlin class name. I am not choosing a more generic name, and I am not folding the class into CountStockFragment, because the separate fragment is needed: it keeps its list in its arguments and its listener as its target fragment, so a screen the system recreates still has them.

The rename has to reach the class declaration, the qualified this@ reference in onCreateView, the listener interface reference, the constructor call in CountStockFragment, and the test's import and cast. I will also search the project for any remaining uses, such as layout or navigation references and string tags, since those would not fail to compile. Behaviour does not change. The existing rotation test still has to pass after the rename: the screen comes back as the result fragment and shows 3 rows.